Tidy the AR max-drawn-distance selector in the AR Plus fragment. It keeps a temporary NumberPicker local, plus a second local for the set-up result, only to hand that result to the dialog builder. The result should be simpler code with unchanged behaviour.

Right now the OpenArMaxDrawnDistanceSelector branch does three things. It builds a NumberPicker from context into one local. It calls setUp on it with it.displayValueAtPosition and it.distanceStrings, keeping the return value in numberPickerEditText. Then it passes that value to currentActivity.buildingAlertDialogBuilderNumber along with viewModel::didSelectArFarMaxDrawDistancePosition. This is part of a wider cleanup of redundant locals, casts and imports. Here the first local exists only to call setUp.

I'll chain setUp straight onto the constructor and pass its result to the builder. The argument stays exactly what setUp returned before, so behaviour should not change. Two things still need a look. First, the few lines in between that I'm not touching must not use the old picker local on its own. Second, setUp's return type should fit the numberPicker name. A check should confirm the dialog still shows the distance strings at the given position and that picking one still reaches didSelectArFarMaxDrawDistancePosition.